The activities still cast every findViewById result by hand, for example (Toolbar) findViewById(...) and (TextView) findViewById(...). Under the current support library and compile SDK these casts are redundant, so they only add noise and draw lint warnings. The unused Toolbar imports that go with them should go as well. The activities should read cleanly and compile without these warnings, and their behaviour must not change. This applies across the card-drawing screens, the dice screen and the menu.

In RoFDrawCard, onCreate passes (Toolbar) findViewById(R.id.my_child_toolbar) to setSupportActionBar. pickCardRoF casts each lookup explicitly: the card ImageView, four TextViews and the info ImageButton. findViewById is now generic and infers its return type from the assignment target or the parameter type. That makes every one of these casts redundant, and lint flags them. The same pattern appears in CoDDrawCard, Biskit and MenuActivity, so I'll make the same edit in all four files to keep them consistent.

I'll simply drop the casts instead of adding view binding or a helper. That is the smallest change with no behaviour difference. For setSupportActionBar, the parameter type (the v7 Toolbar) drives inference, so the call still resolves to the same type. With the cast gone, the android.support.v7.widget.Toolbar import has no other use in these files. I should check that before removing it, because an unused import would bring back a warning.

One edge case is that inference hides a type mismatch until runtime. If a layout id ever pointed to a different widget class, the ClassCastException would still happen at the same assignment, as it did with the explicit cast. Nothing gets worse. This only compiles if the compile SDK is at least 26, where the generic signature exists. I should confirm that in the build configuration. There is no new logic to test. A build plus a quick launch of each activity, to show the toolbar titles and the card or dice views still appear, should be enough.